The activities still build their fragment navigators through the MiscUtils helper object and hand applyCommands a single command. The pager factory should become a plain top-level import, and applyCommands should receive its commands as an array. Every screen must keep opening exactly as it does now.

WelcomeActivity builds its FragmentCommandNavigator lazily by calling MiscUtils.createPagerAdapterFromActivity(this, R.id.fragment_ibiza_welcome, 2). In onCreate it calls applyCommands with one CachingSource wrapping a WelcomeFragmentScreen. The same pattern repeats in IbizaWebViewActivity, ScanCardActivity, DigitalReceiptPreferenceActivity, SortAndFilterActivity and EmailVerificationActivity. So I will update all of them the same way: import createPagerAdapterFromActivity as a top-level function from app.pager, and wrap each single command in arrayOf(...). The container id and the count of 2 stay exactly as they are. I will not add an overload that takes one command, because it would keep two call shapes alive.

In the other activities, attachBaseContext and onCreateView take non-null parameters, and binding.C(this) becomes lifecycleOwner = this. WelcomeActivity already declares a non-null Context, so it only needs the two edits. Its screen is still pushed on every create, even when the intent carries none of the extras. Other callers of MiscUtils probably exist, so I still need to search the project for them. A test should check that each activity still pushes exactly one screen.